Several record writes that are fired off together, such as an insert followed quickly by an update or a touch, can land in the database in any order. That can leave a stale record behind and lists that briefly disagree with each other. Writes should apply one at a time, in the order they are requested.

Right now insert and update each launch a coroutine on Dispatchers.IO, and touch uses withContext(Dispatchers.IO). IO is a large thread pool, so two writes started back to back can run at the same time on different threads. Nothing guarantees that an update reaches the dao after the insert it follows, or that a touch doesn't overtake a pending update. The lists observing the table can then see intermediate or reordered states.

I'd rather not add a Mutex or chain Jobs by hand. I'll route all three through a single `writes` dispatcher, Dispatchers.IO.limitedParallelism(1). That keeps work off the main thread, reuses the IO pool, and runs one write at a time. Since touch is a suspend call, it also has to go through that dispatcher, otherwise it could bypass the queue. Reads that use the dao elsewhere probably still need a look. A test should fire a burst of writes and assert the stored result, and the observed lists, match the request order.